In CreationsActivity, populateItems is hard to follow. One variable named `i` is first the loop index over the videos and then gets reused as the extra allowance for ad slots. The ad loop counter is called `i2`. Readers have to trace the method to see what each value means. Please make the ad-insertion code readable. The grid layout and where ads land must stay exactly the same.

populateItems first adds one item and one itemPositions entry per video path. It then sets `i` to videoPaths.size()/6 - 2 and walks `i2` from 6 up to items.size() in steps of adInterval. At each position it inserts a random entry from NativeAdManager.adList, but only if `i2` is at most videoPaths.size() plus that allowance and the list does not have exactly 6 videos. Because `i` serves two unrelated purposes, the bound looks like it depends on a loop index when it really does not. Only the allowance value reaches the second loop.

I plan to scope the first loop's index inside its own for statement and give the two other values names: `extraPositions` for the allowance and `adPosition` for the ad loop counter. This is a naming change only. The comparison `<=`, the re-read of items.size() each time around, the size-6 exclusion and the random pick must stay as they are. A test should build lists of 6, 12 and 18 paths and check that the resulting items and itemPositions are unchanged. The random ad choice means it should check where ad slots fall, not which ad fills them.